Implants in the fit editor's effect column show nothing, even though each implant bonus already has a description and knows which fitted items it touches. A pilot looking at, say, a small hybrid damage implant or a mindlink cannot see at a glance what it does to the current fit. The implant row should show the value of the implant's effect on the fitted items, or how many effects it has when there is more than one, with each value in the tooltip. It should stay empty when the implant affects nothing. It should also refresh as the fit changes.

The implant effect sources live in the private `ImplantEffectSources` object. Each is an `AppliedEffectSource` built by helpers such as `turretDamage`, `missileDamage` and `mindlinkBonus`. Each pairs a description with the property it changes on the fit. Nothing in this file gathers them or turns them into something the column can render, so an implant has no displayed effect. The sources are ready, but nothing consumes them.

I want a composable that takes an `Implant` and returns a `TextAndTooltip?`. Other item kinds seem to go through `SelfFitAffectingItemInfo` and its `withoutMainSource` helper. That helper takes a list of candidate sources and works out which ones actually apply, so I'll reuse it. An implant has no single "main" stat that is always worth showing. Its value is whichever of its bonuses lands on something fitted, so the main-source slot gets null. I still need to check exactly what the `true` flag controls. From the doc wording, it probably selects the "one value, otherwise the count, with each value in the tooltip" rendering. The alternative would be a hand-written map from implant type to its source. That duplicates what the sources already encode through their affected-item checks, and it breaks whenever a new implant shares an existing bonus.

To feed the helper I need a complete collection of sources. I'll add an `ALL` list inside the object, in the same order as the declarations, so tooltip rows come out in a stable order. The object is private, so the composable has to live in this file. The list has to be kept in step with the vals by hand, and a missed source would silently never show. The wrapping is `remember(implant)` around `derivedStateOf`. The result is recomputed when the implant changes or when any fit state read during the computation changes, such as a turret being fitted or removed. Recomposition alone doesn't rebuild it.

The edge cases mostly come down to whether each source matches only what it should. Today the turret damage source is probably too broad: it reads `damageMultiplier` on any affected module. The missile damage source reads damage on any affected charge. A small hybrid implant could then look like it affects medium turrets, or a torpedo bonus could count heavy missiles. The shared `turretDamage` and `missileDamage` helpers need to narrow this to weapons requiring the matching skill. For turrets, the skill name comes from the weapon name with "weapon" replaced by "turret". For missiles, the name comes from the description. An implant that affects nothing fitted should yield null rather than an empty text. An implant touching several item groups, such as a mindlink affecting several bursts, should fall into the count form.

A test should fit a small hybrid turret alongside a small hybrid damage implant and expect a value. It should then swap in a medium hybrid turret and expect null. A mindlink with two command bursts fitted should show the count form, with both values in the tooltip. A cheap guard test would also check that `ALL` holds as many entries as the object declares sources.